The loan charts are built on the project's own chart model types, ChartModel.Entry, ChartModel.BarSet, ChartModel.PieEntry and ChartRanges.Range. The BarChart and PieChart views come from the MPAndroidChart library. The charts should be fed the library's own data classes, so the data matches what the views expect. The chart test should keep checking the same bar values on those classes.

Right now ChartUpdater turns each amortization row into a ChartModel.Entry. The entry has x set to the row index and y set to the stack total. It fills in values, negativeSum, positiveSum and ranges itself. Zero counts toward the negative side. Negative values stack down from zero and positive values stack up. PieChartUpdater builds ChartModel.PieEntry with the label first and the value second. I am moving both updaters to BarEntry and PieEntry from the library, with Range from its highlight package. The library's PieEntry takes the value first and the label second, so every pie call has to swap its arguments. The bar code keeps its stacking arithmetic but writes it to mYVals, mNegativeSum, mPositiveSum and mRanges. The data-set setup lower down probably needs BarDataSet, BarData and the matching pie types. That part still needs checking.

ChartsTest currently casts the first data set to ChartModel.BarSet. It then checks 12 entries, a first stack of {principal, 12f}, and y near 106.62. The test should cast to BarDataSet and read mValues and mYVals instead. Those library fields are probably not public, so whether the test can reach them still needs confirming. The expected numbers stay the same, so the test pins down that the switch to library types leaves the chart values unchanged.